The schedule edit dialog does not build: each place that sets the checked state of the "open schedule" switch through the view binding fails. Until it compiles, the dialog cannot show whether a day is open. The switch should show on when the loaded schedule's openCount is non-zero, and should follow the saturation seek bar, switching on for a value above zero. This should work without changing the layout or the dialog's behaviour.

ScheduleEditDialog sets `binding.swOpenSchedule.isChecked` in three places. When it binds the data, it sets the switch from `scheduleInfo.openCount != 0`. In the seek-bar callback, it sets it from `progress > 0` after the check for existing orders passes. In the last branch, after resetting the seek bar to 2, it again assigns `progress > 0`. The compiler evidently does not see `isChecked` on the binding field's declared type, probably because the generated field is typed more broadly than a checkable view. The file already handles the same issue by casting `binding.sbOrderSaturationCapacity as SeekBar` before it sets the listener. So I cast `swOpenSchedule` to `CompoundButton` at each of the three spots and import `android.widget.CompoundButton`. I prefer that to changing the layout or the generated binding: it keeps the fix inside this file and matches what is already here.

The risk is at runtime. If the view behind `swOpenSchedule` is not actually a CompoundButton subclass, the cast throws when the dialog opens, so I still need to check the layout's view type. The conditions themselves stay exactly as they are. A test should open the dialog with openCount 0 and with a non-zero value and check the switch state each time. It should also drag the seek bar to 0 and to a positive value and confirm that the switch follows.